The calendar day cell view, like several other views, resolves theme colours through SessionTaskHandler, a session/task class with no real tie to theming. It also reaches colours through the project's ColorCompat wrapper instead of the standard AndroidX helper. That couples plain UI code to unrelated session code. Theme attribute lookup should come from a general theming utility, and colour lookup should go through AndroidX. What each cell shows must not change: text colour, background colour and the bold typeface for today versus regular for other days.

Right now CalendarDayCellView picks its typeface with TypefaceCache.getSansSerifBold() for today and TypefaceCache.getSansSerifRegular() otherwise. It picks a text colour attribute and a background colour attribute from the today, workable, past and event flags. Then it resolves each attribute with SessionTaskHandler.resolveThemeValue(theme, attr, true) and turns the resourceId into a colour with ColorCompat.getColor. That puts a view in a common package in direct dependency on app.sessions3, which is the part I want to cut.

I'll import a top-level resolveThemeValue from a themes package, keeping the same (theme, attr, resolveRefs) signature. That way call sites only lose their qualifier. I'll swap ColorCompat.getColor for ContextCompat.getColor, which takes the same context and resource id. The same edit goes into CalendarEventView, SecondaryTitleView, DropDownRow, InsightsMetricCardFragment and TextViewStyler, which used a separate AttrResolver, while FLLineChart keeps ColorCompat.getColor and only loses the qualifier. SecondaryTitleView also drops DimensionUtils.dpToPx in favour of a plain roundToInt on the already density-scaled value.

For typefaces I'll read TypefaceCache.SANS_SERIF_BOLD and SANS_SERIF_REGULAR directly with !!. These fields are probably nullable, so I need to check that they are initialised before any cell renders. If they aren't, this throws where the old getters might not have. A test should inflate a cell under a known theme for each flag combination. It should assert that the text and background colours and the typeface match what the old path gave, especially today versus past, future and workable.